The logging class is named Log2, which tells readers nothing about its role and reads like a leftover. Give it a descriptive name that says it is the app's logging front, and move every caller onto that name so the whole codebase refers to one clear logging entry point.

ScrollWidget logs its scroll-state transitions, "SCROLL STATE CHANGED: Scrolling" and "Resting", through the static Log2.info. Many other classes do the same with Log2.info or Log2.error, and AppLog extends Log2 to inherit those statics. The class itself only holds a static LogSink and forwards to it. The problem is purely the name: "Log2" hints at a second version of something, not at a facade over a sink. I rename the class and keep the static info and error signatures exactly as they are, so every call site changes only its class name and keeps its messages. I am not tempted to repoint callers at the AppLog subclass; renaming the base keeps a single canonical name.

Beyond ScrollWidget, the class file moves to match the new name, and its imports and call sites change everywhere. That includes AppLog's extends clause and its javadoc link. The project may also reference the old name through reflection, logging configuration or build rules, and those still need a look. No behaviour changes, so a clean compile with nothing left referring to Log2 is the real check. At most, a test should confirm that info and error still reach the configured LogSink.